The order-edit base types and interfaces that ImpactOrderEditFragment plugs into have had several hooks renamed, and they now also want each screen to report a name for telemetry. The fragment still overrides the old names. As a result it no longer matches those contracts, and its behaviour would stop being called: resume handling, the overnight-trading confirm dialog, the profit/loss layout, event-contract selection, hiding the overnight ad, and state restore. The fragment needs to follow the new contracts with unchanged behaviour, and it needs to identify itself for telemetry.

Every method I am touching carries @Override. That means the fragment only compiles, and only gets called, if its names match what the supertypes declare. Those supertypes now use different names, so I need to rename each override to match:
- updateEventContractPanel becomes applyExchangeSelection
- onResumeGuarded2 becomes onResumeGuarded
- createOvernightTradingSwitchDialog becomes createConfirmDialog
- getProfitLossLayout becomes getLayoutResId
- hideOvernightTradingAd becomes onOvernightSuppressed
- restoreEditState becomes restoreFromBundle

The bodies stay as they are, except for the resume hook's super call. The event-contract panel lookup, the overnight dialog built from getContractDetails, the R.layout.impact_order_entry_profit_loss layout, the ad fragment lookup by its tag, and reading m_orderFlags from the bundle are all unchanged.

The one rename that needs care is the resume hook. Its body calls up to the super implementation, so that call has to become super.onResumeGuarded() as well. If I leave the old super name, the call could either fail to compile or quietly go to a leftover path and skip the base resume work. After that super call, setOrderSubmitting(true) and endTelemetrySession() keep running in the same order.

The fragment also has to supply a telemetry name, probably because a base type now declares one. I will return the plain class-style string "ImpactOrderEditFragment". I will not reuse "Impact Order edit", which the neighbouring method already returns for another purpose, so the telemetry name stays stable even if the display-style text changes later. Other implementers of the same contracts probably need the same renames, and I still need to check them across the project.

A test should pin down a few things. Resuming the fragment still marks the order as submitting and ends the telemetry session. The confirm dialog is still produced when contract details exist. The layout id is still the profit/loss layout. Restoring from a bundle still repopulates the order flags. Finally, getTelemetryName returns "ImpactOrderEditFragment".